Several message types (PointMessage, SearchQuery, Skill, PointListMessage) share one catch-all MessageBuilder class. Its constructors differ only by meaningless array-typed parameters, so call sites cast to a builder that says nothing about the message being built. Each of these messages should have its own clearly named builder type, so the code is easier to read and type-check.

Right now PointMessage's NEW_BUILDER case returns a MessageBuilder made through an overload with float[][], char[] and byte[] parameters. SearchQuery, Skill and PointListMessage each pick their own overload the same way. The parameters seem to exist only to tell the constructors apart, and it is unclear what they mean. Because of that, in this coroutine the point loop casts the result of BuilderAccess.createBuilder(PointMessage.DEFAULT_INSTANCE) to MessageBuilder. The cast is correct but tells the reader nothing. I will give each of these four messages its own final builder class extending GeneratedMessageLite.Builder, keeping the same constructor signature. Then I will remove the matching overloads from MessageBuilder, so no stale path is left.

Removing those overloads means every place that casts to MessageBuilder for one of these types has to change. Otherwise, if the casts are left alone, they compile and then throw ClassCastException at runtime. Here that means the pointBuilder cast. The SearchQuery crop code and the Skill toggle loop need the same edit. I will still search for any other casts on these builders. A test should build a PointMessage through createBuilder and confirm the builder's type and the copyOnWrite/instance round trip.